On the single news item screen, two things go wrong. A post with no comments, or one whose server reply arrives incomplete, can leave a half-filled item that later fails or shows partial data. Tapping a thumbnail in the image strip can also show the wrong picture in the large view. A partial reply should be reported as a server error, a post without comments should simply show none, and each thumbnail tap should show the image that was tapped.

In the SOAP parsing, `comments` starts as null and stays null unless `commentsObj` is a `SoapObject`. Code further down probably reads it without a null check. The catch block also keeps whatever fields were parsed before the exception, so the caller gets an item with some fields filled and some missing. I'll start `comments` as an empty `Comment[0]` so "no comments" is a valid state. In the catch block I'll set `item` to null, so the caller's existing null handling takes over and shows the server error, rather than the screen rendering partial data. A test should pin down both cases: a reply with no comments gives an item with an empty array, and a reply cut off partway gives null.

In the thumbnail click listener, the bitmap comes from `thumbnails.get(imagePosition)`, a variable captured in the adapter. With view recycling, that value can differ from the tapped image. I'll read the index from `v.getId()` and use it both for the big view and for the inner listener. This relies on the holder's image view having its id set to its position, which still needs a look in `getView`. A test should tap several thumbnails after scrolling and check that each tap shows its own image.